The payment WebView client, like several other payment and order classes, uses parameter names in its overridden callbacks that are unclear. Examples are `webViewclient`, `webviewclient`, `s`, `sslerrorhandler` and `sslerror`, and elsewhere `b`, `p` and even `planetType`. They make the URL and status handling hard to read and review. The callbacks should use meaningful names that match the framework signatures they override, with no change in behaviour.

In this WebViewClient subclass, `shouldOverrideUrlLoading` takes the view as `webViewclient`. `onPageStarted` uses `webviewclient`, `s` and `bitmap`. `onPageFinished` calls its URL `s`, logs it and checks it for "3Dsecure" to decide whether `webview.setLoading(true, R.string.verifying)` or `setLoading(false)` runs. `onReceivedSslError` names its handler `sslerrorhandler` and calls `cancel()` on it. None of this is wrong, but a bare `s` hides the fact that it is the URL the 3Dsecure check depends on. I'll rename these to `view`, `url`, `favicon`, `handler` and `error`, which mirror the parameter roles of the Android methods. The bodies stay identical: the same substring checks, the same super calls, the same log tag and the same cancel on certificate failure.

Parameter names are not part of the Java override signature, so renaming cannot break the overrides. The one hazard is a local or field that a new name could shadow. The class has a `webview` field, and `view` is distinct from it, so the field reference in `onPageFinished` still resolves correctly. The same cleanup applies to the Paysbuy response handler, the checkout and summary handlers (`rawJsonData`, `isFailure`) and the adapters (`position`, `viewType`). No test needs to change. A quick check that the 3Dsecure indicator still appears and that success URLs still trigger the dialog is enough to confirm nothing moved.